In the authorization number list, a row's description sometimes shows the wrong text. The code checks one remark field for null but then displays a different one. When a row is recycled, its old description can also linger. Each row should show its own VIP day remark, or nothing when there is none.

In onBindViewHolder the description is guarded by a check on getOrderRemark(), but the text set on descView comes from getVipDayRemark(). These are two independent fields. When orderRemark is non-null and vipDayRemark is null, we call setText(null). When orderRemark is null, we skip setting descView entirely. Because RecyclerView reuses holders, that skip leaves the previous item's description on screen. The status icon logic just below already handles recycling with an explicit else branch, so descView is the odd one out.

I'll make the null check test getVipDayRemark(), the value we actually display. I'll add an else that sets an empty string so recycled rows are always cleared. I'm not switching to showing orderRemark, because vipDayRemark is what this view is meant to show. A test should bind a row that has a remark, then rebind the same holder with an item whose vipDayRemark is null, and assert descView is empty.